The bitrate selector dialog hard-codes the 3000 bits/s floor in two places: once when it turns the saved bitrate into a slider position and once when it turns the slider back into a bitrate. The floor should come from one shared definition, so the two directions cannot drift apart and the dialog matches the rest of the app.

Right now the dialog sets the seekbar from Utils.prefBitrate by subtracting 3000 and dividing by 1000. On confirm, it multiplies the progress by 1000 and adds 3000. The comments describe this mapping: progress 0 is 3000 bits/s and the maximum, 61, is 64000 bits/s. The literal 3000 is a minimum bitrate in disguise. If anyone changes it in one spot and not the other, the value saved no longer round-trips. I plan to reference a single Utils.MINIMUM_BITRATE in both places, since Utils already holds prefBitrate and the preference helpers.

setMax(61) and the divisor 1000 stay as they are. That means the top of the range still depends on the minimum being 3000, and so do the comment examples. Whoever defines the constant has to keep it at 3000, or adjust the max and the comments too. Other code that clamps or defaults the bitrate probably deserves a look for the same literal. A test should check the round trip: 3000 maps to progress 0, 32000 to 29, and 64000 to 61, and the same values come back out.